The Moshi adapters in the auth, sync, chat and myhome entity packages import JsonAdapter under the alias JsonCodec. Readers and search tools then look for a type that does not exist in Moshi, and it is harder to match these adapters against Moshi docs and other adapters. These files should refer to Moshi's JsonAdapter by its real name, with no change in behaviour.

RegistrationInfoRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It uses that alias for its supertype and for the declared types of stringAdapter (String?) and longAdapter (Long?). The alias only renames the type, so I can drop it and write JsonAdapter at each of those spots without changing what the class does. The sibling adapters, such as ItemRawJsonAdapter, CredentialsRawJsonAdapter, StreetRawJsonAdapter, DocumentRawJsonAdapter and IntercomActivationEventRawJsonAdapter, follow the same pattern, so I'll change them the same way.

I'm limiting this to the JsonCodec alias. Context2, JsonReaderBase, JsonWriterBase and Session3 are odd too, but renaming them all at once would make a larger sweep that is harder to review. I'll also leave the adapter labels like "name" and "placeId" unchanged. The one catch is that every use of JsonCodec in a file has to be renamed, or the file won't compile. I should also check that nothing else in each file already declares something named JsonAdapter. No runtime test is needed beyond a clean compile and the existing round-trip tests still passing.